RestartTourDialog_MembersInjector is written against the unclear short type names b_2 and a_2, imported from g4 and z5. Nobody can tell what these are without looking them up. It should use the standard Dagger member-injector and javax.inject provider types, so the injector reads like ordinary Dagger code and matches the other injectors.

Today this injector implements b_2<RestartTourDialog> and holds an a_2<StartTourControllerImpl> for the package-private startTourController field. Its constructor and static create factory take and return those same opaque types. From how they are used, b_2 plays the role of Dagger's MembersInjector and a_2 the role of a Provider with get(). I am doing the same cleanup across the sibling injectors, such as LOService, GuideService and NoLocationFragment, so this file should follow the same pattern.

The plan is to import dagger.MembersInjector and javax.inject.Provider and replace the types in the implements clause, the field, the constructor and create. No logic changes: the field still receives the provider's value, and the class stays in its package because of the field's access. One risk is any caller still passing a g4/z5 type into create, so those call sites probably need a look. A compile of the component graph, plus a check that startTourController is set after injection, should pin this down.